The JS events dialog that MainActivity opens from its floating debug button does not survive a rotation or a process restore. When the framework recreates it, it cannot be rebuilt, because the only way to construct it is with a view model passed in. After a rotation the user should get the same dialog back, listing the events of the screen it belongs to and grouped by page as before, so that debugging is not interrupted every time the device turns.

Today JsEventsFragment takes the WebViewSharedViewModel as a required constructor argument and hands it straight to DialogContent in onCreateView. MainActivity supplies it when it first shows the dialog. On a configuration change, though, the FragmentManager re-instantiates the fragment reflectively through a no-arg constructor. A Kotlin class whose only constructor takes a parameter with no default has no such constructor, so restoring the dialog fails.

The lightest fix is to give the parameter a default of null. That makes a no-arg constructor available. When the view model is null, the fragment fetches the activity-scoped shared one through ViewModelProvider(requireActivity()), which is the same instance MainActivity hands it, since both are scoped to that activity. Because the ViewModel outlives recreation, the recreated dialog sees the same jsEvents. I keep the explicit argument so existing callers and the preview path stay unchanged.

I considered always looking the model up and dropping the parameter, but keeping the explicit route is less disruptive. I also update the KDoc to say why the parameter is optional.

The test should recreate the host and check what the dialog actually renders, not merely that a fragment exists. It builds a plain FragmentActivity and puts one event with a versioned URL into the activity-scoped model. It shows the dialog under the tag "JsEvents", idles the main looper, then calls recreate. It then finds the fragment by tag, reads the ComposeView's semantics tree, and asserts that the only text is "https://shop.example/page1". That proves the restored dialog draws from the shared model and still strips the version parameter when grouping.